The slide-up dialog activity can report a closing more than once. Every time it comes back to the foreground it attaches another set of bottom-sheet listeners, so after a few stop/start cycles a single swipe-down emits several closings. Closing it programmatically also hides the sheet, which bounces back as an extra "swipe down" closing or a second finish. Observers of `closings` should get exactly one closing per dismissal, and the activity should finish only once, however often it was backgrounded and resumed.

Right now `onStart` calls `addBottomSheetCallback` twice on `slideBottomSheet`, once for a slide listener and once for a state listener that calls `close(Closure.SwipeDown)` on `STATE_HIDDEN`. Nothing ever removes them. Since `onStart` runs on every return to the foreground, listeners pile up, and each hide fans out into as many `close` calls as there were starts. Separately, `finishAfterTransition` sets `finishing = true` and then sets the sheet to `STATE_HIDDEN`. That state reaches the hide listener and goes back into `close`. With no subscribers, that means a second `finishAfterTransition`. With subscribers, it probably means emitting a spurious `SwipeDown` on top of whatever closure started the finish.

I'll fix both causes. I keep references to the two callback objects when I register them in `onStart`, and in `onStop` I remove them and null the fields, so registration stays paired with the start/stop lifecycle. I could move registration to `onCreate` instead, but the setup lives in `onStart` for a reason I'd rather not disturb, and symmetric removal is the smaller change. I also make `close` return immediately once `finishing` is set. Putting the guard in `close` rather than only in the hide listener covers the cross button too, so a tap during the exit transition can't emit again. The comment in `finishAfterTransition` has to be updated to say the re-entrant `close` is now a no-op.

One edge case: `finishing` is never reset, so after a finish starts every later `close` is ignored, which is intended. A test should run start → stop → start, swipe the sheet hidden, and assert that exactly one `SwipeDown` is collected. It should also check that calling `finishAfterTransition` with a collector attached emits no `SwipeDown`, and that tapping `closeFL` after finishing has begun emits nothing.